The "my" fragment can crash when a real-name-verification network callback arrives after the user has left the screen and the fragment is detached. Inside those callbacks, setting the hint colour and showing the failure toasts ("接口没有调通", "请检查网络") go through the fragment's own resources and activity, which may no longer exist. The callbacks should still update the UI and show their messages without crashing in that situation.

Inside the asynchronous callback, the "未完成实名认证~" hint gets its colour from the fragment's getResources(), and the failure paths call ToastUtil.showLong(getActivity(), ...). Both depend on the fragment still being attached. When the response or the network error arrives after detachment, getResources() throws IllegalStateException and getActivity() returns null, so the toast helper probably fails as well. The views the callback already touches (hint, yz, baseinfo_btn_rlhy) are still held as fields, and a View keeps its own Context. So I take resources and context from the view: hint.getResources() and hint.getContext(). Another option is to check isAdded() and return early. That would leave the view state half-updated and skip the toast, and dialog.dismiss() in the error path has to run anyway. Using the view's context fixes every call site without adding more branching.

An edge case remains: hint must be non-null when the callback fires, which holds as long as it is bound before the request is sent. I should also check other callbacks in this fragment, and probably sibling fragments, for the same getActivity()/getResources() pattern. A test should detach the fragment before the mocked callback completes, then check that no exception is thrown and that the hint colour and visibilities still get set.